Java code in the app cannot read a payment's details the way it reads the other data objects. The other objects expose plain public fields, while the payment data only offers getters. The payment data should expose its values as plain fields, with JSON parsing unchanged.

PaymentData is a Kotlin data class parsed by a Moshi-generated adapter. Its properties are plain vals, so Java sees them only through getters such as getTradeId() and getProductCode(). The Java-side data holders in the project, such as Cache, Push and Common, use public fields. Java callers that probably expect payment.tradeId-style access therefore don't fit. I could change those callers to use getters, but the same field-style access is being given to SendPushVO. Putting @JvmField on every constructor property keeps all the response types consistent. It also leaves Kotlin callers like PurchaseFlow untouched, because Kotlin property syntax works either way.

@JvmField is allowed here because the properties are final, public, non-overriding vals. The generated adapter still builds the object through the constructor. The default of "" for paymentProviderMethodCode should still apply when that key is missing. equals, copy and hashCode behave as before. A test should parse a sample payment JSON with and without paymentProviderMethodCode and check every value. It should also check that a Java caller can read the fields directly.